Every job test class opens its screen from the main menu with its own copy of the same steps: build MainActivity, start the row's screen, build the started activity, idle. The copies drift apart, and none can start a screen with search text in the main menu's search box. I want one shared way to open a screen from the main menu, optionally with typed search text, that all these tests use.

The audio test's start helper builds MainActivity with Robolectric, calls startScreen with "audio:" plus the type, takes the next started intent from the shadow, builds AudioActivity from it, and then idles. The hanashi, kanji, grammar and example tests repeat this, and the kotoba and memo tests route it through their own start wrapper. Being copied, the flow is easy to get subtly different per test. It also never sets the edt_search field, so no test can cover a screen launched with a search term.

I'll put a generic helper on AppTest. It takes the activity class, the row key and a search string, sets that text on edt_search before calling startScreen, builds the started activity, and idles. Every caller passes an empty search, so today's behavior should stay the same. Here the audio start just assigns act from the helper and returns frag(). The Robolectric import becomes unused and goes. The hanashi, kanji, grammar and example test classes drop their now-unused imports the same way.